Many of the time-formatting helpers in TimeUtils build their result in a StringBuilder. Each then copies it into a throwaway local variable, named `time` or `displayTime`, and returns that variable on the next line. This pattern is repeated across the clock, minute-second, hour-minute and similar formatters. It adds noise, trips static-analysis warnings about redundant locals, and makes the methods look more involved than they are. The helpers should return the built string directly. Every formatter's output, and its exception handling, must stay exactly as it is today.

Each affected formatter in TimeUtils appends hours, minutes, seconds, separators or localized unit strings to a StringBuilder. These units come from StringUtilsLite.getStringRes with resources such as R.string.o0 and R.string.c0. The method then assigns sb.toString() to a local called `time` or `displayTime` and immediately returns it. That local is never read anywhere else and carries no meaning beyond what the return statement already says. It is the classic "assign then return" redundancy that lint tools flag. The cleanup is to fold each pair into a single `return sb.toString()`.

I am deliberately not restructuring these methods. I won't merge the near-duplicate formatters such as formatHmsClock, formatMinuteSecondLong and formatHhMmSs into one shared helper, or change how padding is appended. Those would be real behavioral refactors needing their own review. This change stays purely mechanical.

Two of the methods wrap their body in try/catch and return "" on Exception. In those, the return moves but stays inside the try block, so a failure in toString or earlier appends still falls through to the catch exactly as before. No other file needs to change, because no signatures, names or visibility change and only private locals disappear.

Since the result strings are unchanged, existing tests should keep passing. If coverage is thin, a few sample inputs per formatter would confirm the output is identical. Good cases are zero seconds, single-digit values that take the zero-padding branch, and values spanning an hour. The exception path of the try/catch variants should also be checked to still yield an empty string.